When the remote configuration download returns something other than the expected line, such as an HTML error page from a failing server, the base activity's config refresh misbehaves. It should leave every stored preference as it was when the first line has fewer than seven "@"-separated fields. An ad-id section with fewer than seven "::" entries should keep its old ids, while the other valid sections still apply. A bad or truncated config from the server must never break the app or overwrite good settings. The downloaded stream should also always be closed.

Right now the refresh callback only checks that the downloaded list is non-null and has at least one line. It then splits the first line on "@" and reads its fields by position. An error page or short line has fewer fields than that, so the code probably indexes past the end of the array on the UI thread. The per-network guards are no real guard either. They test ADX.length != 0 and ADMOB.length != 0, but split never returns an empty array for an empty section, and the existing comment says so. The code then reads indices 0 through 6, so an ADX section holding two ids fails partway, after some prefs have already been written.

I prefer checking lengths before writing anything over wrapping the parsing in a try/catch. A catch would still leave a half-applied configuration. So the outer condition will also require addressList.get(0).split("@").length >= 7, and each id section will require length >= 7. A short section is then skipped whole while the rest of the line still applies. I'll update the comments to match these bounds. SplashActivity parses the same format with the same != 0 checks, so it needs the same guards to keep both paths consistent. The fetch helper opens stream i and never closes it. I'll add a finally block that closes it when non-null and ignores the IOException, which needs the IOException import.

A test should cover two cases. First, it feeds an HTML "502 Bad Gateway" body and asserts that a previously stored pref such as HomeActivity stays unchanged. Second, it feeds a line with seven fields but only two Ad Manager ids. It then asserts that adx_appopen keeps its old value, ADMOB_appopen takes the new id, and the screen prefs update.